The paint and layout hooks in the formatted-object hierarchy are named inconsistently. Depending on the class, the content step is called paintContent, draw or drawImage. The layers around it are paintBackground or paintUnderlay, and paintAdornmentAbove or paintOverlay. Height adjustment is called adjustHeight2. This makes overriding error-prone.

The page class has to match the unified hook names so that its existing behaviour is still invoked:
- a white page background,
- margin-translated and clipped children,
- no front adornment,
- no height adjustment.

Today the page's paint runs paintBackground and then paintContent. paintContent saves the transform and clip, and translates by the left and top margins (converted from twips to points, with zero when margins are null). It then clips to the content bounds, calls paintChildren, and restores the saved state in a finally block. paintBackground fills the inner bounds with white. paintAdornmentAbove deliberately paints nothing, and adjustHeight2 is an empty no-op. The base hooks are being renamed across the hierarchy: the crosstab, textual and visualization classes move to renderForeground, and the grid-label class moves to renderBackground and renderAdornmentFront. So the page's overrides must follow, and the column's child-painting routine is probably now called paintColumn.

I rename rather than keep the old names as forwarding shims. Each method carries @Override, so a stale name either fails to compile or, without the annotation, silently stops overriding. The second case would quietly bring back default adornment or height logic on pages. The bodies stay the same, except that paint calls the new names and the child-painting call becomes paintColumn.

FormattedSection still exposes a public paintContent that delegates to super.renderForeground. That is left as is for now but still needs a look.

A test should check several things on a rendered page:
- the background is white;
- children are offset by the margins and clipped to the content bounds;
- no front adornment or border is drawn;
- the height stays unchanged after layout;
- a child that throws during painting leaves the caller's transform and clip restored.